The clustering API is a thin wrapper whose entry points and proxy methods are all declared native. Without the JNI library loaded, creating a clusterer, asking for its version, or calling any method on it fails at the first call. The app should be able to build, run and test the clustering flow with no native library present. That means creating with a listener, initializing, adding clusters and faces, toggling recommendation and classifying. The public shape of the class, its proxy and its destroy behaviour should stay as they are, so callers don't change.

Today `ClusterCppInterface.createWithListener` and `getVersion` are static native methods. The inner `CppProxy` forwards each abstract method, such as `initialize`, `addCluster`, `getClusterIds`, the recommend toggles, `addFace` and `classify`, to a private native method that takes `this.nativeRef`. Cleanup goes through `nativeDestroy`, guarded by an atomic flag because destroy can run on both a caller thread and the finalizer thread. Every path ends in JNI, so without the shared library each call throws a link error. Nothing on the Java side can run clustering at all.

I could write a fresh subclass of `ClusterCppInterface` in Java and return that from `createWithListener`, skipping `CppProxy` altogether. I'd rather keep `CppProxy` and its long handle. Its destroy/finalize handling with the atomic flag stays as it is, and the `native_*` methods keep their names and signatures. Only their bodies change: each one looks up the instance with `FaceClusterV2.of(nativeRef)` and delegates to it. `createWithListener` wraps `FaceClusterV2.create(listener)`, so `create` has to return a long handle that `CppProxy`'s constructor accepts. `nativeDestroy` calls `FaceClusterV2.destroy(nativeRef)`. The enable/disable pairs map onto `setRecommend(boolean)` and `setRecommendTo(clusterId, boolean)`, which keeps `FaceClusterV2` small. I'll also update the class doc comment to say the calls now forward to `FaceClusterV2` rather than through JNI.

There are a few edge cases. Destroy must still release the handle only once; the existing flag covers that, as long as `destroy` removes the instance from whatever registry `of` reads. What `of` does with an unknown or already-destroyed handle still needs a look. It should fail clearly rather than quietly hand back a fresh instance. `getVersion` now comes from `FaceClusterV2.getVersion()`. It should probably agree with the `VERSION` constant (20181015) if anything compares them. The listener passed in has to be kept by the `FaceClusterV2` instance so callbacks still reach the client. Other code in the app, such as the classify manager, is being adjusted separately and doesn't depend on this file's signatures changing.

A test should show that each call succeeds with no native library loaded:
- `createWithListener` returns a usable object.
- `initialize` followed by `addCluster` shows up in `getClusterIds`.
- `enableRecommend` and `disableRecommend` flip `isRecommendEnabled`.
- `addFace` followed by `classify` returns results and reaches the listener where expected.
- Calling `destroy` and then letting finalization run releases the handle exactly once.